The generated IIOP stubs, ties and servants for the EJB home interfaces use parameter names that say nothing about the arguments. In the shopping cart home stub, remove takes "o" and create takes "hashMap". The matching tie uses "_cmp_pkey" and "_hashMap", and the catalog stub uses "arg0". Anyone reading these classes or their javadoc has to guess what each argument means. The parameters should instead carry names that describe their role, such as the primary key, the handle or the new cart's contents. These names should be the same across stub and tie. Behaviour must not change.

In this stub, remove(Object o) writes its argument with ValueHandler.writeValue after a cast to java.io.Serializable. It sends the request under the operation name "remove__java_lang_Object". On a RemarshalException it calls itself again with the same argument. create(HashMap hashMap) follows the same pattern under "create__java_util_HashMap" and retries recursively through create(hashMap). The javadoc @param tags repeat these names: "o" says nothing, and "hashMap" only restates the type.

The wire format depends only on the operation name strings and the order of values written. Parameter names are purely source-level, so renaming them is free at runtime. I'm choosing primaryKey for remove because that is what the EJBHome remove(Object) argument is. I'm choosing newCart for create because the map seeds a new shopping cart. I want the tie to use the same names in place of _cmp_pkey and _hashMap, and the catalog stub to use primaryKey and handle in place of arg0. That way a reader can follow one argument from client to server under one name. I'm not changing the generator's mangled operation keys or the Serializable casts, because those carry meaning and would break the pairing with the servant's method table.

The rename has to reach every use inside each method, or the class won't compile. That means the @param tag, the signature, the writeValue call and the recursive retry call in the RemarshalException handler. In the servant static blocks, the local array of handler parameter types is named args in one class and noParams in the other. noParams is misleading, since the array holds two types. Naming both paramTypes fits the same clean-up. Every getDeclaredMethod call that uses the array needs updating too. The rest of this stub, such as getEJBMetaData and the no-argument create, probably needs only a look to confirm nothing else reuses the old names.

This is a pure rename, so behaviour should stay identical. A test should check that remove with a primary key and create with a HashMap still reach the delegate and return normally. The servant's method table should still resolve every operation key. Existing round-trip tests through the stub and tie should pass unchanged. Compiling the stub, tie and servant classes together is the main check that no stale reference remains.